The user page test class carries two tests that each start MainChActivity and open the user tab. One checks that the rows open their screens before and after log-in. The other checks the chat dialog and the cache-clearing dialog on their own. Merge the dialog checks into the row-opening test so one session covers every row of the user page, keeping the meaningful assertions and dropping the redundant ones.

Right now userPageRowsOpenTheirScreensPostsAndNotesAfterLogIn builds home(), opens tab ll_tab5 at index 4, and clicks the post, note and feedback rows, checking which activity each starts. It then logs in and clicks rl_my_post and rl_note again, expecting MyPostActivity and NotesActivity. userPageChatDialogAndClearCache builds its own home and user tab. It clicks rl_chat, checks that the latest ShadowDialog is showing, closes it with tv_close and checks that it is gone. Then it clicks rl_clean_cache, confirms with "确定", expects the toast "清理完成", and checks that tv_cache is not empty.

I am moving the chat and clean-cache steps into the first test, after the feedback row and before logIn, so they run in the logged-out state they ran in before. That way all the user rows are exercised in one setup. The test name gains "AndDialogs" to match. I drop assertTrue(chat.isShowing()): closing the dialog and asserting it is no longer showing already depends on getLatestDialog returning the chat dialog. I also drop the tv_cache text check. The toast is the actual result of the confirm action, while a cache label that isn't empty says little about whether anything was cleared. Without that check, the TextView cast has no use here, so the TextView import and assertTrue may go unused. I still need to check that before cleaning up the imports.

One ordering risk: getLatestDialog must return the clean-cache dialog and not the closed chat dialog. Clicking rl_clean_cache should create a new dialog, so it ought to come out as the latest one. The toast assertion will catch it if that is wrong.